In the discover list, topic group rows keep their old click subscriptions when they are scrolled off and rebound to new data. Recycled rows pile up subscriptions, so one tap on a topic can fire several click events, and the subscriptions stay alive until the adapter is disposed. Each bound group row should deliver each tap exactly once.

When a TopicGroupViewHolder is bound, onBindViewHolder merges holder.getTopicClicks() and subscribes, forwarding each click to clickEvents, and the resulting Disposable goes into the shared CompositeDisposable. Nothing ever removes that subscription before the holder is bound again. RecyclerView rebinds the same holder many times while scrolling, so every rebind stacks another subscription on the same click sources. A tap then produces one event per past bind, and the composite keeps growing until dispose() runs.

I plan to track the current subscription per holder in a map keyed by TopicGroupViewHolder. On bind, I take out the previous one, call disposables.remove on it (which also disposes it), then subscribe again and store the new one in both places. I'm not relying on clearing the whole composite, because that would also kill the subscriptions of other holders that are still visible. A holder being bound for the first time simply has nothing in the map. I should still check whether getTopicClicks returns fresh observables per bind. A test should bind one holder several times and confirm that a single tap emits exactly one event.